The pickup/drop-off dealer screen's fragment is hard to read. The method that fills the dealer card takes a parameter named `PreferredDealer`. That name is capitalised like a type. It is also misleading, because the same method is used after a nearest-dealer lookup, not only for the preferred dealer. `onCreateView` stores the inflated view in a throwaway variable, and `onConnectionSuspended` takes an argument named just `i`. I want these names and forms tidied so a reader can see what each value is. What the screen shows and how it behaves must not change.

The fragment has a private method, `setDealerDataIntoView`, that does several jobs with the dealer it receives. It sets the name and builds a multi-line address. It puts a dash after the fifth digit of long zip codes. It shows, partly hides or fully hides the dealer views, based on the vehicle's brand and the dealer's `hasPUDO`/`hasOLSS` flags. It also picks the first non-empty phone number in the order main, sales, service, parts, body shop. Every one of those reads goes through a parameter called `PreferredDealer`. The comment near the phone logic says the stored number ends up as the nearest dealer's after a nearest-dealer lookup. So the argument is not always the preferred dealer, and the name misleads the reader about where the data comes from.

The capitalisation is a second problem. In Java, `PreferredDealer.hasPUDO()` reads like a static call on a class. A reader could easily assume there is a global preferred-dealer object. I'm renaming the parameter to plain `dealer`. That name says exactly what the method needs and makes no claim about which dealer it is. I considered a more specific name such as `selectedDealer`, but the method doesn't care how the dealer was chosen, so the neutral name fits best.

While I'm in this file, I also want to fix two small items that hurt readability. `onCreateView` inflates `fragment_pickup_dropoff` into a local `view` and then only returns it. Returning the inflate call directly says the same thing in one line. The `onConnectionSuspended(int i)` override has an empty body, and `i` tells nothing about what the int is. Google's connection callback passes a suspension cause, so `cause` is the clearer name. The newer pickup/drop-off fragment implements the same callback, and it should get the same rename so the two stay consistent.

The main risk is a missed reference. Every use of the old name inside `setDealerDataIntoView` has to change. That covers the name getter, the five address getters, the brand-dependent visibility block, and the five phone getters. If one is missed, the build will probably fail rather than behave differently. The exception would be another symbol named `PreferredDealer` in scope; that's worth a quick check. I'm leaving the logic itself alone, including its known quirks. The text still starts with a newline when `getAddress()` is null but a later part exists. The `zipcode.length() > 6` check still governs the dash. The brand check still compares against `2`, and the redundant `hasPUDO() && hasOLSS()` condition stays in the `else if`. Changing any of that would be a behaviour change, which is outside this cleanup.

The sibling screens get the same treatment, so the cleanup reads as one consistent pass. Other fragments have the same inflate-then-return pattern. The FAQ span code has vague `st`/`st2` names, and the add-vehicle activity has a listener named like a button. None of that affects this file directly.

Because this is meant to be a no-op, tests should pin down current behaviour rather than anything new. Useful checks cover the dealer card for a dealer with some address parts null. They should confirm that a nine-digit zip gets the dash and a five-digit zip does not. They should confirm that the phone fallback picks sales when main is empty. They should cover the visibility outcomes for brand 2 versus other brands across the PUDO/OLSS combinations. If those all hold, the rename is safe.